The AlbumActivity source is harder to read than it should be. The back-key handler uses opaque parameter names, paramInt and paramKeyEvent, that say nothing about what they hold. onCreate also calls intent.getExtras() and throws the result away, which does nothing. Please tidy this so the code reads clearly and the next maintainer isn't misled. Behaviour must not change.

In onCreate, AlbumActivity assigns getIntent() to intent and then calls intent.getExtras() without using the result. The call has no effect, and it suggests that extras are read here when they aren't. The intent is used again in onKeyDown. There the back-key path calls setClass to point it at CommitActivity and starts it, so any extras travel with that same object. Dropping the stray call therefore cannot change what CommitActivity receives. onKeyDown(int paramInt, KeyEvent paramKeyEvent) names its parameters in an unclear way. I rename them to keyCode and event to match the usual Android signature for this method.

This is a rename only. The parameters appear in the non-back early return to super.onKeyDown, in the KEYCODE_BACK comparison, and in the final super call. I update all three so the logic stays identical. Other AlbumActivity callbacks, or sibling activities, may use the same naming, and they probably deserve the same cleanup. That still needs a look. No new test is really needed, but a manual check should still pass: back finishes the stacked activities and launches CommitActivity with the original extras, and other keys fall through to the default handling.